The transit plan detail screen crashes when a plan consists of walking alone, with no bus or subway step. It should open normally and show an empty line summary. The fragment's onActivityCreated should also stop calling the wrong superclass lifecycle method.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the Fragment's own activity-created handling and runs onCreate a second time. The step loop builds instructions as a "-"-terminated list of line names, and then subSequence(0, lastIndexOf("-")) trims the trailing separator. A walk-only plan adds no separator, so lastIndexOf gives -1 and subSequence throws. Since "-" is only appended for bus or subway steps, this happens on a real kind of plan, not just on bad data.

I clamp the end index with Math.max(0, …). A plan with no separator then yields an empty summary, and "A-B-" still becomes "A-B". Wrapping the trim in a condition would also work, but the clamp keeps it to one expression. The summary still goes on stepItems.get(0), so allStep must stay non-empty. A test should open a walk-only plan and check that it shows without a crash and with a blank summary. The super-call fix matches the same fix in the sibling fragments.